The payment-method mapper no longer matches the payment domain model. The `PaymentItem` subtypes now name their fields differently: the identifier is `id`, the replacement list is `goodsReplacementMethodsList`, the auto-payment card is `currentCard`, and the online flag is `isSaveBankCard`. The mapper still passes the old names, so the data layer fails to build. The product, sort and order mappers have the same mismatch.

Every subtype, from SBP through `OnlineLegalSberBusiness`, should be built against the current field names. The values each field receives must not change, and the mapper's docs should describe the current model.

`PaymentMethodDataMapper` has one private factory per payment subtype: SBP, SamsungPay, GPay, AutoPayment, Online, BankByDraft, CashByDraft, Bank, Card, Cash, Check, CheckByDraft and OnlineLegalSberBusiness. Each factory takes a code, title, active flag, available dates, change list and replacement methods. It passes them to the `PaymentItem` constructor as named arguments: `code`, `replacementMethods` and, for two subtypes, `defaultCard` and `deliveryOnlyPayment`. Named arguments tie the mapper to the model's parameter names. With the model now using `id`, `goodsReplacementMethodsList`, `currentCard` and `isSaveBankCard`, every one of these calls stops compiling.

I will update the named arguments at each construction site and leave everything else alone. The private factories keep their own parameter names, `code` and `replacementMethods`, so the callers inside the mapper do not change. Only the left-hand side of each named argument moves. Renaming the factory parameters too would spread the edit into dispatch code that has nothing to do with the model and make the change harder to review. I am also not changing the model back to the old names. The product, sort and order mappers are being moved to the new vocabulary at the same time (`isTop`, `quanta`, `isApplied`, `createDate` and so on), so the model names are clearly the direction the codebase is heading.

AutoPayment needs a closer look. It filters the available cards and picks the first card with `isDefault`, which can be null when none is marked default. That value now goes into `currentCard` instead of `defaultCard`. The choice of card and its possible null stay exactly as they are. Only the receiving name changes, and the model field is probably still nullable; I should confirm that.

Online is the other special case. It was the only subtype built with `deliveryOnlyPayment`, always set to true. Under the new model, the hard-coded true goes into `isSaveBankCard`. The KDoc above `createOnlinePaymentItem` names the flag, so I will rewrite it to say Online is the only subtype built here with `isSaveBankCard` and that it is always true. Otherwise the comment points at a parameter that no longer exists. Whether the two names mean the same business thing is not the mapper's call, since it only forwards a constant. Still, it is worth confirming with whoever owns the model that true is still the intended value.

Beyond this file, anything that builds or reads `PaymentItem` with the old names needs the same treatment. That includes UI code reading `code` or `defaultCard`, presentation mappers, and test fixtures. I can't assume they were all updated, so I'll let the compiler find them. Trailing commas differ between factories (some end with one, some do not); that is cosmetic, and I'll keep each factory's existing style.

Tests should cover four things. For every payment type the mapper handles, the resulting item's `id` should equal the input code and `goodsReplacementMethodsList` should equal the replacement methods passed in. For AutoPayment, `currentCard` should be the first available card with `isDefault`, and null when none qualifies. For Online, `isSaveBankCard` should be true. These cover the spots where a swapped or dropped argument would otherwise go unnoticed.